The shared-preferences helper commits every write through a compat utility whose only entry point is a one-letter static method, `a`. At each call site in the preferences helper (clearing, putting longs, ints and strings, the encrypted string write, and key removal) nobody can tell what that call does without opening the utility. We want the method to have a descriptive name that says it applies the editor's changes. Behaviour must not change. This matters because these paths handle stored login data and need to be easy to audit.

Today each write path in EufySpHelper builds a SharedPreferences.Editor, makes its changes (clear, putLong, putInt, putString, putString with AesUtil.encrypt, or remove over a set of keys), then passes the editor to SharedPreferencesCompat.a. That method's doc says it writes the editor's changes in the background, and its body just calls editor.apply(). The behaviour is fine. The problem is the name: `a` says nothing. A reader of the clear path, whose comment warns that it wipes the encrypted token and uid, has to go look to learn whether the write is synchronous.

I'll rename the method to `apply`, which matches the Editor method it wraps, and update every caller. Another option is to drop the wrapper and call editor.apply() directly at each site. But the compat class may exist to keep one seam for a later fallback to commit(), so I'll keep the indirection and only fix the name. Adding `apply` beside `a` as an alias would leave two names for the same thing, so the old one goes.

Since `a` is public, other classes beyond this helper probably call it too. I need to search the whole project and update them, or the build breaks. Nothing about timing or ordering changes: the removal loops still apply all their edits in one call. A test should check that each helper write, such as a putInt then a read back, and removeKey with several keys, still lands as before through the renamed method.